In ThemeListFragment's theme list building, the extra ThemeItem that gets inserted as an ad copy is held in a local variable named like the user's selected item. That name misleads anyone reading the list-building code. It should say plainly that this is the ad entry, with no change in behaviour.

While building `this.themes`, the code checks two things: whether `MediaSelection.isOnline(getActivity())` is true, and whether the current `nameIndex` is in `MediaSelection.adPositions`. If both hold, it makes a second ThemeItem with the same `filename`. It sets `downloadStatus` to 99 when `file.exists()` and to 1 when it does not, sets `isAd` to true, and appends the item. That local variable is called `selectedItem`. The name suggests a user's selection, but the object is really the ad duplicate placed right after the regular entry.

I'll rename it to `adItem` within that block and touch nothing else. The condition, the status values and the insertion order stay the same. The variable is scoped to the if-block, so nothing outside depends on its name. This is not a behaviour change, so it needs no new test beyond any existing checks. Other files in this change still need a look.